The request-configuration lambdas in the API package are hard to read and maintain. They use unclear single-letter types and methods such as `k_2`, `l`, `m`, `y0` and `j.x.f.c`, and they cast untyped `Object` arguments. The Accept-Language configuration should read as plain, typed Kotlin and Ktor code that a maintainer can follow. Its behaviour must not change.

Today `LanguageHeaderConfig` extends `k_2` and implements `l`. Its `m(Object)` casts the argument to `b.a.a.p.d_2`, then calls `d.a.a.b_2.y0` to set "Accept-Language". The value is "fa" when `j.x.f.c(config.acceptLanguage, "fa", false, 2)` is true and "en" otherwise, and the method returns `m.a`. Nothing states what these calls mean. I am moving it to the types they correspond to: `Lambda<Unit>` and `Function1<HttpRequestBuilder, Unit>`, with a typed `invoke`, `UtilsKt.header`, case-sensitive `StringsKt.contains`, and `Unit.INSTANCE`. The config field becomes `TeldefenApi`, matching the sibling `UserAgentConfig`, which gets the same treatment in the same change.

The decision rule stays exactly as it is. It is a case-sensitive substring test, so "en,fa;q=0.5" still yields "fa", and any value without "fa" falls back to "en". The constructor still passes arity 1 to `super`. Whoever installs this block probably needs a look to confirm it accepts the typed `Function1`. A test should check three things: the header is "fa" for values containing "fa", including the mixed list; it is "en" for values such as "en-US"; and `invoke` returns `Unit`.